On the lecture detail screen, tapping the reminder entry before the lecture's details have finished loading (for example on a slow network) does not open the reminder screen. It should still open, just as it does today when some detail fields are missing.

The click handler builds an Intent for ActRemindActivity and copies title, actOrg, time and addr from `object` into extras inside a try block. It catches only JSONException, so a missing key just skips the remaining extras and startActivity still runs. Before the detail response arrives, `object` is probably still null. The first getString then throws a NullPointerException, which escapes the catch, so the reminder screen never opens and the app likely crashes.

I could add an explicit null check on `object`. But widening the catch to Exception fits the existing contract better: whatever goes wrong while reading the detail, copying stops and the screen still opens. I will update the comment to say so. With no detail, the reminder screen receives no extras at all. Whether it handles that gracefully still needs a look. The test should hold the `xp` lock so the detail request stalls, click rela_05, and assert that the next started activity is ActRemindActivity.